The card validation helpers have misleading names. isMonthValid and isYearValid return true when the value is wrong, so every caller reads backwards. The names should say what a true result means, so the add-card checks read correctly and nobody flips them by mistake.

In AddCardActivity, the month and year text watchers set "Mes incorrecto." and "Año incorrecto." when Validator.isMonthValid and Validator.isYearValid return true. The month check returns true when the month is non-empty and outside 1 to 12. The year check, judging by the test, returns true for a two-digit year before the current one. So the behaviour is right and only the names lie. The test file even carries a comment explaining the inversion. I could flip the return values and negate every call site, but that touches logic and risks regressions. Renaming to isMonthInvalid and isYearPast keeps the logic identical and makes each condition read as what it is.

The rename has to reach every caller. That means both watchers here, AddCardPresenter's month and year checks (the year one still passes year - 2000), and CardRulesTest, whose explanatory comment can go. The tests should keep pinning the same boundaries: months 1 and 12 accepted, 0 and 13 rejected, the current year accepted, last year and "5" flagged as past. One edge case stays as it is: an empty month string returns false, not invalid.